Callback types in this code are referred to by unclear names such as O5.l_2, O5.a_2 and O5.p_2. Readers cannot tell that these are ordinary Kotlin function types. The code should refer to the standard Kotlin function interfaces directly, so the intent is readable and consistent across files.

In this file, `restore` casts `mapper.g` to `O5.l_2` before calling `invoke(value)`. `DispatchFunction` implements `O5.l_2`. From how it is used, `O5.l_2` behaves like a one-argument function: `invoke` takes a single value. Several other classes use `O5.a_2` for zero-argument callbacks and `O5.p_2` for two-argument ones. These are probably Kotlin's `Function1`, `Function0` and `Function2` under names that hide that. I'd rather name `kotlin.jvm.functions.Function1` directly than add a local alias. An alias would keep a second name around for readers to resolve.

This is a rename only. Behavior has to stay the same, including how `restore` treats a stored `false` or `null`. The same swap has to happen in every implementor and caller, or casts will fail at runtime with ClassCastException. `LongValueMapper`, `IndexReader`, `SelectionAction`, `VideoFileClick`, `IndexCallback`, `BalanceAction` and the composable renderers all need it. Also, the comment on `IndexCallback` still says O5.l_2, which needs a look. A test should check that `restore` returns null for `false` with a nullable mapper and otherwise passes the value to the mapper.